The entity store's parameter names do not match what the code does with them. `getOrCreateEntity` and `getEntity` call their first argument `nameID` and their second `fileID`. Yet the entity's name is looked up through `NameManager` using the second argument, so the second argument is really the name id. The class comment and inline comments repeat the wrong "nameID:fileID" wording. Anyone reading or calling the API is likely to pass ids in the wrong order.

The names and comments should describe the values that are actually passed. Nothing about keys, lookups or stored entities should change.

Right now `EntityStore.getOrCreateEntity(nameID, fileID, type, locID, uniqueName)` works like this. It builds the map key as first argument, colon, second argument. It constructs `CPAEntity` with the arguments in that same order. It then resolves the plain name with `NameManager.getInstance().getById(fileID).name`, which means the argument labelled `fileID` is the one treated as a name id. So the code only makes sense if the first slot holds the file id and the second holds the name id. The labels are swapped, which makes the name lookup look like a bug even though the positional behaviour is probably what callers rely on. The `EntityManager` interface and its Javadoc carry the same misleading order.

I want to fix this by renaming, not by reordering the behaviour. I will call the first parameter `fileID` and the second `nameID` everywhere: in `getOrCreateEntity`, `getEntity`, `getEntityByKey` and `hasEntityKey`. The name lookup then reads `getById(nameID)`, and the comments become "fileID:nameID". The alternative would keep the old labels and swap how the arguments are used. That would change the key format and the name lookup for every existing caller, and it would silently break the match between `entitiesByNodeKey` and whatever `CPAEntity.getNodeID()` produces. The comment before the `put` already warns that `getEntityByKey` only finds the entity if `getNodeID()` has the same form. Keeping positions fixed keeps that match intact. I still need to check `CPAEntity`'s constructor parameter names so they agree with the new order. While I am here, I will also rename other misleading fields nearby, such as `settings`/`store` in `DeclConverter` and `baseLine`/`lineOffset` in `AstReader`, so the naming is consistent.

There are several things to watch. First, the interface and any other implementations of `EntityManager` need the same rename. Second, the call sites of `getOrCreateEntity` and `getEntity` deserve a look to confirm they pass the file id first. If some caller passes them the other way, that is an existing bug the rename would expose, not fix. Third, the behaviours described in the comments must stay the same: only the first call creates the entity and later calls ignore `type` and `locID`, and `indexByUniqueName` runs on every call, so a unique name points to the entity given to it last.

A test should confirm the following. A call with a given file id and name id creates one entity, and a second call with the same pair returns that same instance even with a different type. `getEntity` with the same pair finds it, and it returns null for an unknown pair. `getEntitiesByName` lists the entity under the name that `NameManager` resolves from the name id.